Our Robolectric UI tests click controls by calling performClick directly, and they read list rows by asking the adapter for fresh views. That means a test can pass when it clicks a button that is hidden or has zero size, or a row the list never put on screen. Things a user on a phone could not tap would still "work" in the tests. Tests should act on controls only as a user could: visible, with a real size, and rows actually shown by the list.

Today the shared testing helpers offer visibleTexts and waitFor, and the tests call view.performClick() themselves. In AddToCartTest, sizeRow builds each row through sizes.getView(i, null, list). That row lives outside the list and is never shown, so a click on its add button does not prove anything the user would see. A hidden control, or one whose text or image is empty so it measures 0 wide, can still be clicked this way.

I plan to add a tap helper. It first idles the main looper. If something asked for a new layout, it re-measures and re-lays the root with EXACTLY specs at the root's current size. It skips this when the root has no width yet, because there is nothing laid out to redo. Then it checks isShown and a non-zero width and height. If either check fails it throws an AssertionError naming the view: the resource entry name when there is an id, otherwise the view's own string. Only after that does it call performClick. The layout pass matters because clicks often change visibility or text, and the next tap has to see the updated sizes.

Alongside tap I want shownRow(AdapterView, position). It lays the list out, and if the position lies outside the first and last visible positions it calls setSelection and lays out again. Then it returns the real child view. The callers also need updating. AddToCartTest, MarketTest and the new cloud card test should switch to tap and shownRow. A test should show that tapping an invisible or zero-sized view throws, and that an off-screen row gets scrolled into view and is returned.